The food tracking tables (food definitions and food instances) are still created and registered by the fitness app's database even though that data is no longer wanted. New installs and upgrades should stop creating or registering these tables, so the database schema only contains what the app actually uses and no dead food-tracking storage lingers in the code.

Right now `FitnessDatabase` adds `FoodDefinitionTable` and `FoodInstanceTable` to the base table list, next to `HabitStreakUpdateTable`. The version-dependent upgrade branch also has a `155` case that calls `onCreate(database)` on both tables and appends them to the returned `tables` list. Since food tracking is being taken out, I'm dropping both imports, both entries in the base list, and the whole `155` branch. The habit-streak branch before it, which clears the `habit_streak_data_*` prefs, stays as it is, and so does the `hasCoachingFeatures()` block.

There is one edge case. Devices that already ran the 155 upgrade keep both tables on disk. Nothing here drops them, so I need to decide whether that's acceptable or whether a later upgrade step should remove them. With the branch gone, upgrades that pass through 155 become a no-op for that version, so I should check that the version constant and any code that expects a `155` case still behave. The table classes and any DAOs, repositories or UI that read food data probably need deleting too, or the build breaks. A test should confirm that a fresh create and an upgrade across 155 both finish without error and that neither food table appears in the table list.